The "More" screen references its views through `Resources.id`, which does not match the `Resources.Id` used elsewhere, such as in ManualActivity. So the fragment doesn't compile against the app's resource id holder. The screen must build and still wire its menu items and banner ad.

In MoreFragment, onActivityCreated looks up manualTxt, likeTxt, shareTxt, contactTxt and adView through `_$_findCachedViewById`. It passes each id as `Resources.id.<name>`. ManualActivity already imports `com.coder.dogwhistle.Resources.Id` and uses `Id.viewPager`, `Id.tabLayout` and `Id.adView`, so the nested holder is probably named `Id`. The lowercase form doesn't resolve. TeaserFragment and WhistleFragment use the same lowercase form and need the same correction for recyclerView and adView.

I'll keep the fully qualified `Resources.Id.x` form rather than importing the nested `Id` class as ManualActivity does. That keeps this edit to a rename of the qualifier. The behaviour stays the same: the four text views still get this fragment as click listener, and `AdLoader.loadAd` still gets the AdView. A test should pin down the full activity setup. It should check that the More page's items are clickable and that its AdView starts loading, along with the other pages' ad views.